The home screen's Animal section loads by the animal face's own config id (100001), so it does not show the local animal group. Its cards never appear, including the animal_face card the Top pager promotes. The home should show a card for every scene, the animal ones included.

Right now `getModuleKey()` maps `ActionCategory.Animal` to "100001", which HomeViewModel passes to ModuleHandlerFactory like any server scene id. The doc comment calls each key the id of the server module that fills the section and says nothing of 100001 being the animal face's own config, the one `LoadAnimalFaceConfigLambda` reads. So the Animal section is loaded from the wrong source and the local animal cards are missing. That includes the animal_face card the Top pager is meant to promote. I'm changing the key to the empty string, which ModuleHandlerFactory and TemplateActionFactory are meant to read as the local animal group. I still need to check that both really treat "" that way and don't fall back to a network call. Top ("99999") and the other scene ids stay as they are.

The doc comment needs rewriting so it says why 100001 is not the key here. A home test should wait until the sections, Top mix included, hold a card for every expected scene material id, plus an `AgingVideoAction`. That pins down that the animal group and the Time Machine content actually show up.